Printing the exam info text page goes wrong in two ways. Output is drawn from the paper's corner and ignores the printable margins, so content can be clipped. The Pageable interface also reports zero pages, which can make the print system think there is nothing to print. Printout should respect margins and report a usable page count.

Right now getNumberOfPages returns numPages. Its own comment says that field is never assigned, so the method returns 0 and tells any caller of the Pageable interface that the document is empty. The real count comes from print, which checks pageIndex against totalNumPages and returns NO_SUCH_PAGE past the end. I could compute the count up front and store it in numPages. But it depends on the PageFormat and the scaling, which are only known at print time. Returning Pageable.UNKNOWN_NUMBER_OF_PAGES is more honest: the print job keeps asking for pages until print says NO_SUCH_PAGE. I'll update the comment to match.

Second, print translates by the page offset and scales, but it never moves to the imageable origin. The editor pane therefore paints at the paper's corner and can run into the non-printable margin. I'll translate by getImageableX and getImageableY first, then apply the per-page offset and the scale, so the margin offset is in page units and is not scaled. A test should check that getNumberOfPages returns UNKNOWN_NUMBER_OF_PAGES. It should also check that the first paint on page 0 starts at the imageable origin, and that a page index equal to totalNumPages still returns NO_SUCH_PAGE.